In AppEventBus, every call to untilEvent registers a lifecycle observer and never removes it. Subscriptions tied to a lifecycle therefore leave stale observers on the owner's Lifecycle, and those observers keep the subject and the callback alive. Each observer should clean itself up once it is no longer useful.

Right now untilEvent adds a LifecycleEventObserver lambda to the owner's lifecycle. The lambda emits into the PublishSubject when the target event arrives. It is never removed, so every binding adds one more observer for the life of the Lifecycle. Even after the target event has fired, that observer keeps receiving events and holds a reference to the subject. A lambda cannot refer to itself, so it has no clean way to remove itself.

I'm turning it into an anonymous LifecycleEventObserver so that onStateChanged can call source.getLifecycle().removeObserver(this). I remove it when the target event arrives, and also on ON_DESTROY, because the target event may never come, for example if it is a resume event and the owner is destroyed first. Removal happens before the onNext emission. When until is ON_DESTROY, both conditions are true: the observer is removed once and still emits. It is probably worth checking whether removing an observer during its own dispatch is allowed in the Lifecycle version the project uses.

A test should check three things. First, the observer count drops after the until event. Second, it also drops on ON_DESTROY when the until event never arrived. Third, the subject still emits exactly once for the until event.